The repeat buttons and timers take their first-trigger delay through a setter called SetFirstDelaySec, but every value passed is in milliseconds (500, 5*1000, 30*1000). The misleading name invites someone to pass seconds and get a near-instant trigger. The delay API should say milliseconds.

In TimerControl, the field iFirstDelaySec defaults to 1000 and goes straight into timer.schedule as the initial delay, beside iTimerPeriod. Both are milliseconds. A comment there already warns that the name is wrong. Every caller agrees with that: UIMaker passes 500 for the repeat first delay, MainActivity passes 30 * 1000 and 10 * 1000, MediaIntroActivity passes 5*1000. So the behaviour is right and only the name is wrong. I could convert seconds to milliseconds inside the setter and keep the name, but then every existing caller would need changing and the values would shift. Renaming the setter and the field to Ms keeps every value and makes the units plain. I can then drop the "despite the name" caveat.

Since this is a rename, every call site has to move with it. That covers both spots in UIMaker, the keyboard activity's repeateButtonWG fields, and the styled-attribute read in repeateButtonWG, which still defaults to 500. There are probably other callers elsewhere too. repeateButton most likely declares its own SetFirstDelaySec, and it needs a check that it is renamed the same way, or the repeateButtonWG calls won't compile. A build passing with no leftover references is the main check. A timing test could also confirm that a 500 value still fires after about half a second, not 500 seconds.